The app does not build: its code uses a database result type, DataSet, written as the generic DataSet<Row>, but that type is not available in the project. The graph code and the settings filter panel depend on it. The app needs to compile and start, so it can be opened and checked end to end without changing how graphs or settings behave.

The graph loader takes query results as DataSet<Row> in generateLineGraph, getMax and getMin. It walks them by index and casts each element to Row. The result types the code relies on are missing. I am supplying DataSet as a plain list of Row, and Row as an ordered map from column name to value. Because the element type is fixed by the class itself, DataSet<Row> stops compiling. So every signature and local variable needs the bare DataSet. FilterSetPanel's settings query needs the same fix. I could make DataSet generic again, but every caller only ever holds rows, so a type parameter adds nothing. The existing (Row) cast becomes redundant but harmless, so I leave it alone.

The behaviour of these methods must stay the same. getMax starts at 0.0 and skips unparseable cells, so 80, 120 and "" give 120. getMin starts at 100000000.0 and returns that unchanged when no cell parses. Line points keep row order. A test should build a small DataSet and pin those values down. A launch test should then confirm the app opens past the EULA.